The AI drawing tool test checks the style-transfer mode (option 7) only through the images it generates. It never checks the upload hint shown on the first image slot. A regression in that hint would go unnoticed, so the test should check the exact prompt text users see before picking an image.

For option 7, 风格迁移, the test opens the mode, picks an original image into linClickReferenceXiangSiTuXiang and a style reference into linClickReferenceNewPosition7, and then compares the description of the generated request. Nothing checks what the upload slot displays before the pick. The hint is probably set by a call like mFlagFile(..., 1), which I still need to confirm in the fragment. The size limit it shows ("不超过3M") is something users rely on.

I'll add one assertion right after open(7) and before the pick, so it reads the untouched hint and not something a pick might change. It reads child index 1 of the container, cast to TextView, and compares the exact string "点击上传图片 ( 不超过3M ) ", trailing space included. This depends on the layout keeping the label at index 1. I'll add a comment pointing to the mFlagFile call so a later mismatch is easy to trace. The only other change is importing TextView.